The view interfaces in the app each name their two "show a message" methods differently. Some use showErrorRes and showErrorMessage, and the social sliding view uses showError and showErrorString. These methods are also used for plain toasts, not only for errors, and the inconsistent names make a shared contract awkward. Each view should expose the same two names, showToastFromResource for a string resource and showToast for a string. Behaviour must not change.

CommentInputViewState is a view-state class that implements CommentInputView and fans commands out to its attached views. Each of its two message methods builds a command and passes it to mViewCommands.beforeApply. When mViews is non-empty it calls the same method on every view and then afterApply. When no view is attached, afterApply is skipped, so the command stays queued. Its Javadoc describes these messages as one-shot: an error raised while detached is shown once, on the next attach.

The method names are the problem, not the mechanics. The change is to rename showErrorRes to showToastFromResource and showErrorMessage to showToast. That means the override signature, the fan-out call inside the loop, and the apply method of ShowErrorResCommand and ShowErrorMessageCommand all need the new names. I'll leave the command class names and field names such as errorMessage and errorResId alone, to keep the change to the interface-facing names. The other view states do the same: ShareFeedbackBarViewState, SocialSlidingViewState (whose names differ), BrowserTutorialViewState and ThemeSettingsViewState.

Every interface, implementing fragment or activity, and presenter caller has to change together, or compilation breaks. Any strategy annotations on the interface methods should move with the renamed methods, so the OneExecution behaviour holds. That still needs a check. Tests should pin down that calling showToast with no view attached delivers exactly once on attach, and that it is not redelivered on a later reattach. They should also check that with views attached, each view receives the call once.